The ticket card on the today screen, where a user picks IT or facilities (Хозчасть) and sends a problem report, now sits in its own file. It is private there, so the today screen cannot place it, and the helpers that send the report and label the kind buttons are missing. Sending should work again: on success the form clears and closes, and on failure the server's error message appears.

TodayScreenTicketCard is a private LazyItemScope extension. The today screen in the schedule package lives in another file, so it cannot call the card. I make the card internal rather than public, because only this module's UI needs it. The card's body, with its "Отправить" button, probably depends on a send routine and on labels for the two kind buttons that are not in this file yet. I add them here as private helpers next to the card. That way the screen file does not carry ticket logic, and nothing outside this file can reach them.

sendTicket is a suspend function that the card launches on the passed scope. It calls app.api.createTicket with a TicketCreate built from the selected kind and the trimmed message. On success it clears the text, hides the card through showReport and sets "Заявка отправлена". On any exception it shows e.serverMessage(), which is the same error helper the login and dispatcher screens use. On failure the text and the open card stay as they are, so the user can try again. kindButtonText and facilityButtonText put a check mark on the selected option. A test should check both outcomes: success resets and closes the card with the confirmation, and failure keeps the text and shows the server message.